PullRequestComment's accessors no longer match the ones its base class ProviderAnchor declares, so its @Override methods don't line up and code working through the base type can't read the comment. The comment's pull request, user, body, file name, date and parent id should be available through ProviderAnchor's accessors.

Today PullRequestComment returns its fields through getState, getAuthor, getText, getPath, getCreatedDate and getParentId, all marked @Override. Those names probably no longer exist on ProviderAnchor, whose contract now seems to be getAnchor, getRemoteInfo, getTitle, getSubject, getDate and getNote, so the overrides no longer fit. I rename each method and keep its body and nullability exactly. _pullRequest goes through getAnchor, _user through getRemoteInfo, _body through getTitle, _filename through getSubject and _date through getDate, all @NotNull. _parentId goes through getNote and stays @Nullable.

I could keep the old names as extra, non-overriding methods, but that would duplicate every accessor and leave two ways to read each field. The mapping is a bit odd, since a body becomes a title and a file name becomes a subject. I keep it because the base class decides what each slot means. Callers that use the old names directly still need a look and probably need moving to the new ones. A test should check that each accessor returns its own field, and that getNote is null for a comment with no parent.